The bar chart view that compares online (线上) and offline (线下) figures across twelve months has misleading names. Its two series colors are named after database products (Oracle and MSSQL), which have nothing to do with what the chart shows. Its constructor takes parameters called data2 and data3 that say nothing about which series they feed. Anyone reading or calling this view has to trace through the body to learn which array becomes which bar series. The names should describe the online and offline data. Behavior must stay exactly as it is.

Today the constructor of SorceBarChartView takes data2 and data3. It assigns them to the fields dataOnline and dataOffline, then calls initView. When the bar data is built, the series labelled "线上" is colored with colorORACLE and the series labelled "线下" with colorMSSQL. The names look copied from a database-share demo and do not fit this chart. colorMYSQL and colorOTHER have the same kind of name, but the bar-data code I am changing doesn't use them, so I will leave them alone rather than guess at a role.

I want the parameters named dataOnline and dataOffline so the call site explains itself. Those names shadow the fields, so the assignments need this. on the left side. Without it, a parameter would be assigned to itself, the field defaults would silently stay in place, and the caller's arrays would be ignored. That is the one edge case to watch in this rename. The colors become colorOnline and colorOffline and keep the same RGB values. Every reference in the BarData construction switches to the new names.

The fields are private and the constructor's signature keeps its types and order, so callers don't change. A test should pin down that arrays passed to the constructor, and not the default twelve-value arrays, end up in the chart. It should also check that the online series keeps the red 0xBA141A color and the offline series the blue 0x01BCF2.